The activity code is full of explicit casts on view lookups that are no longer needed, since the lookup already returns the right type. The casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged, so the code is easier to read and maintain.

In GoodShopActivity, initView looks up tablayout, saixuan, vp and linear with explicit casts to SlidingTabLayout, TextView, ViewPager and LinearLayout. The popup setup also casts the RecyclerView found through inflate.findViewById. With the generic findViewById the return type is inferred from the field being assigned, so these casts are redundant. I drop them and leave everything else as it is, including the listener wiring and the note that the local list shadows the category field. The same cleanup runs across other activities, such as the address editor, the address picker and the map screen. A few of them also get unclear names like ClickNum, s1 and arg0 replaced with descriptive ones.

Behaviour doesn't change. A field whose declared type doesn't match the layout fails with a ClassCastException either way. Without the cast the failure probably just moves from an explicit cast to an implicit one. So a test only needs to confirm that the screen builds, that its tabs and pager still work, and that the filter popup's list still shows.